The ring's Bluetooth helper misbehaves across reconnects and teardown. Connecting a second time makes each later link state change, such as "disconnected", get reported more than once. Closing the panel while a scan is running leaves the scan going, and it can raise errors after the screen is gone. Once the subscriptions have been fully disposed, the ring can no longer connect or write again. I want each state change reported exactly once, scans stopped on release, and connecting to work again after disposal.

Right now the connect path calls bleDevice.observeConnectionStateChanges().subscribe(...) and keeps no handle to the result. Each connect therefore adds another listener, and they stack. When the link later drops, every listener still alive logs the same state. releaseBluetooth only clears isRecycle and tears down the link when mac is set. It never touches a running scan, even though scanDisposable is tracked separately. onBleDispose calls compositeDisposable.dispose() and keeps that same instance. A disposed CompositeDisposable disposes anything added to it at once, so the next connection and its writes are cancelled the moment they are added.

My fixes. I keep the state subscription in its own static stateDisposable and dispose the previous one before subscribing again, so each connection has one listener. I could add it to compositeDisposable instead, but a second connect doesn't necessarily clear that container first. A dedicated field makes "only the latest" explicit. releaseBluetooth calls stopSearch() first, before the mac check, because a scan can run with no device connected yet. In onBleDispose I replace the container with a fresh CompositeDisposable right after disposing it. Switching to clear() there would blur the difference from the other teardown path, which deliberately clears. I also shorten the comment on that clear() call, since the disposed-container trap is now handled where dispose happens.

Tests should check three things. After connecting twice and dropping the link, "link: disconnected" appears exactly one more time. Destroying the activity mid-scan and advancing the scheduler leaves no errors at the RxJava error handler. After onBleDispose and a rebuilt activity, the ring reaches CONNECTED and a button press writes exactly one more frame.